On the promotions list, pull-to-refresh keeps spinning forever when the device is offline and nothing is cached. Also, when a refresh comes back empty, the old promotions stay on screen and the empty view never shows. The list should stop refreshing and show an accurate state.

In `loadPromote`, when `NetworkUtils.hasInternetCapability` reports no connection and `DataCache.getHongdong()` is empty, the method sets the no-network empty view and returns early. It never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh started by the user never ends. I need to finish the refresh on that path before returning. I'll keep the early return as it is.

In the success callback, the branch for an empty result inflates `view_empty` and passes it to `promoteAdapter.setEmptyView`. But the adapter may still hold the previous list. That is probably why the empty view doesn't show and stale items remain. I'll clear the data with `setNewData(new ArrayList<>())` before setting the empty view, so the adapter really has zero items. `ArrayList` may need an import if the file doesn't already have one. A test should pin down two things: the refresh ends on the offline path, and a refresh that returns nothing replaces earlier items with the empty view.